Three job tests (rewards and goals, offers, and news) each tap the one link in a rich-text view and then check which offer it opens. Each test repeats the same steps: find the clickable span, click it, wait for the offer sequence screen, and read the offer id from its arguments. The copies already differ slightly. The step should live once in the shared test driver so the tests stay short and consistent.

Today the LoginDriver has helpers for opening screens and waiting on text. Opening a linked offer is not among them, so RewardsAndGoalsJobTest, OffersJobTest and NewsJobTest each do it by hand. The copies have drifted. One reads the arguments with a deprecation suppression, one calls `screen()` with null-safety, and NewsJobTest keeps the whole bundle before comparing the id. I am adding `openLinkedOffer(text: TextView)` to the driver. It casts the text to Spanned and takes the single ClickableSpan, so a view with no link or with two links fails loudly. It clicks that span and awaits "the linked offer", meaning the destination is `offer_sequence_fragment` and the screen's view is shown. It then returns the `offerId` from the `offer_bundle` parcelable. Returning the id instead of asserting inside the driver lets each test state its own expected offer, and lets NewsJobTest go on to check the selected bottom-nav item afterwards.

Inside the driver I use `screen` directly with a null-safe view check, then `screen!!` for the arguments. The `getParcelable` deprecation suppression moves in with it. Each caller's assertion becomes one line. The Spanned, ClickableSpan and OfferBundle imports it no longer needs go away. NewsJobTest keeps its Spanned and ClickableSpan imports, because it still checks the link's text is "Desk yoga" before tapping.